In the VIP card picker, picking two cards from the same category breaks things. Unticking one of them, or dropping it from the picks list, removes the wrong entry: the first pick of that category, not the card the user meant. Each pick should be removed on its own.

Today both `del_select_item` and the deselect branch of the toggle handler walk `itemList` and match picks by `getCardCateId()`. That is fine while only one card per category can be picked. But each tab is a `VipCardSelectFragment` listing many cards of one category, so several picks share the same category id. The loop hits the first pick of that category and drops it from `itemList`, `selectFragmentList` and `indexList`. In `del_select_item` it also calls `onItemUnselOpt` on the wrong row, so the visible ticks drift from the list. The id that tells picks apart is the card's own, so both loops should compare `getCardId()`. I'll update the comment on the deselect branch to match.

The three lists stay parallel and are removed at the same index, so nothing else in the removal has to move. The screen keeps the ticks by position. Matching by card id keeps the right `indexList` entry paired with the right fragment. I should check that `getCardId()` is never null on `CardSelectBean.CardSelectData`, since `.equals` is called on the list item. I'm not sure yet whether the loops `break` after a match. A test should pick two cards from one category, drop the second, and check that the first stays in the list with its tick. It should also check that the dropped card's row is unticked in its fragment.